Nothing tests that liking, favouriting and following a post's author on the post detail page actually reach the backend and survive a reopening. A user who taps like or favourite, or follows the author, expects the counts and the "已关注" label to be there the next time the post opens, and expects a second tap on like to undo it. We need an end-to-end test that logs in, does these actions on a known post, checks the stored rows and the visible state, reopens the post, and confirms that unliking works.

The community tests already open a post with openPost and read its comments, but none of them touch the bottom action bar or the follow button. The trouble is that the comment rows above the bar reuse the same view ids. So post.findViewById(R.id.action_zan) may return a comment's like count rather than the post's. To read the post's own bar I can take the activity's content root and assume the bar is the root's last child, then search inside it. I write that as a small helper, bar(post, id). It depends on the layout keeping the bar as the final child, though its comment notes only that the comment rows share the bar's ids. The follow button, post_attention, probably has only one instance, so a plain findViewById is fine there.

For the test I log in as 13800000003, which is user 10003 judging by the row queries, and open post 2002 by its title. I check the starting state: like count 1, favourite count 1, follow label "关注". Then I tap like, favourite and follow in turn. After each tap I wait for the label to change and then check that the matching row exists in the likes, favorites or follows table. The stored target ids are 5002 for the post and 10002 for its author. Before each tap I sleep 700 ms, probably because the click handlers ignore taps that come too close together. I use UserTest.waitFor rather than fixed sleeps because each update arrives after a network round trip.

The persistence check matters most. I open the post a second time and expect the counts to be 2 and the label to be "已关注" straight away, loaded from the server and not from leftover state in the activity. Finally I tap like once more and check that the count goes back to 1 and the likes row is gone, which confirms the toggle undoes a like.